Several generated page classes have redundant casts: `request.getAttribute("licenseDest")` is cast to `Object` before being printed, and a `BodyContent` value is cast back to `BodyContent` before `setBodyContent`. These casts add noise and trigger compiler or linter warnings. Remove them so the code is cleaner, without changing what is printed or how body content is handled.

In this class, the footer script prints `request.getAttribute("licenseDest")` through `JspWriter.print`, but first casts it to `Object`. `getAttribute` already returns `Object`, so overload resolution lands on `print(Object)` with or without the cast. Likewise `pageContext.pushBody()` returns a `BodyContent`, and the local `content` is declared as one, so casting it again before `rawTextTag.setBodyContent` does nothing. Neither cast changes behaviour. They only produce redundant-cast warnings and make the generated code harder to read.

I'm dropping just those two casts. The `(ByteWriter) content` cast stays, because it is a real downcast. The same pattern appears in sibling pages such as `__sqlreusefullsql`, `__exportschedule`, `__hanganalyzecredentials` and `__enableallvolume`, so I'll edit them all the same way. A missing `licenseDest` attribute still goes through `print(Object)` and still writes the text "null". A test should confirm that the rendered `document.location.href` value and the tag body output are byte-for-byte unchanged.